The Robolectric tests are getting harder to read and maintain. Several test classes each keep their own private copies of the same small "read the text of this view" and "get this list's items" helpers. Dialog titles are read through long inline casts. The panel test host resets its singletons by listing class names in a string, so renaming or moving a manager breaks only at run time. I'd like the suite tidied so these lookups read cleanly and live in one shared place, and renames surface as compile errors. No test's behaviour or assertions should change.

In the sale tests, the dialog title is read with `((TextView) offer.findViewById(R.id.tvTitle)).getText()` twice, and the result is handed straight to `assertEquals` against a `String`. That compares a `String` with whatever `CharSequence` the view returns. It passes only while the view happens to hold a plain `String`, and it would probably break if the text ever became spanned. Elsewhere, `EdgeRecentCallMainTest` has a private `text(View, int)` helper and `EdgePeopleMainTest` has `name(View)` and `items(View, int)`. Those do the same lookups, with their own imports of `TextView`, `RecyclerView` and `BaseListAdapter` between them.

For the panel tests I'll move these lookups onto `PanelHost` as a text-by-id helper and an adapter-items helper, and delete the per-class copies and their now-unused imports. The dialog title is different. A `Dialog` is not a `View`, so routing it through the shared helper would mean reaching into the decor view, which reads worse than what it replaces. I'll keep a small private title reader in the sale test that calls `toString()`, so the comparison is always `String` against `String`. I'll use it in both places where the first-sale and big-sale offers are checked. In the second case I can pass `ShadowDialog.getLatestDialog()` directly instead of reassigning `offer`.

`PanelHost.reset()` builds fully qualified names from a space-separated string and loads each one reflectively before nulling its static `instance`. A typo or a package move there fails only when the test runs, and the failure message comes from class loading. Switching to an array of class literals (`EdgeManager`, `EdgeWindowManager`, `SettingChangeDispatcher`, `AppListManager`, `PeopleManager`, `RecentCallManager`, `SoftkeySetup`, `ListenerRegistry`, `PresenterFactory`, `BackgroundManager`) makes the compiler check every entry. It also lets `ReflectionHelpers.setStaticField` take the `Class` directly. The field is still found by the name "instance", so each class must keep a static field called that. I'll also correct the `open` doc comment: the method turns the pager forward to the panel's page rather than just returning a laid-out page.

The other cleanups in the sale test are small. I'll pull `MvpApp.getInstance().getAppPreferences()` into a local `AppPreferences` in the notification-gating test, since it is used twice to toggle `setNotificationEnabled`; that needs the import. I'll also drop the one-use `opens` variable in the weekly-alarm test so the content-intent target check reads as a single assertion. Neither changes what is checked: the receiver still runs with notifications off and then with premium bought, and the same `assertNull` and `assertTrue` calls follow.

No new test is needed, because this changes structure only. What matters is that every existing assertion still compares the same expected strings and list sizes. The recent-call durations, "Missed call", the people names and the filtered contact count all stay put. The full suite should pass unchanged. If a title assertion now fails where it previously passed, or the reverse, that would show the old `CharSequence` comparison was hiding something, and I'd need to look into it rather than adjust the expectation.